When a UrlToPipe is built from a URL string that parses but cannot be opened, construction still succeeds. The failure is only printed, and the thread is left with nothing to read. The constructor should fail visibly instead, so callers learn right away that the source is unusable.

Today the plain method UrlToPipe(URL, AgecPipedInputStream), which the constructor calls, catches any Exception, prints "catch " plus the message and returns. Its own comment says urlPipeIn stays null in that case. The constructor that takes a string wraps the call in a second catch-all that also just prints. A bad host or a refused connection therefore produces a half-built object, and the problem only surfaces later, probably in run(). I keep the print and then rethrow as an IllegalArgumentException that names the URL and keeps the cause. I update the doc comment to match.

That alone would not be enough. The outer catch-all in the constructor would swallow the new exception. So I narrow that catch to MalformedURLException, which keeps today's print-only behaviour for a malformed string and lets the open failure escape. Callers that construct this class probably need a look to see whether they should handle the exception. A test should check that an unreachable but well-formed URL makes the constructor throw IllegalArgumentException with a non-null cause, and that a malformed string still does not throw.